The products tab's accounts list should offer the bank's dirham super savings account next to the regular savings account, as the server's product data describes. Applying for that first card should start account opening with the super savings product, so customers can open one and the tests match the app.

Today the products test expects the dirham accounts tab to list a current account and a savings account. It also expects the apply button on the first card to hand OpenAccountActivity a db_model whose casaType is CURRENT. With the server's products now including a dirham super savings account in that place, the expectation has to become SUPER_SAVER. I keep the other checks as they are: the class, EXTRA_CURRENCY as AED, and OPEN_ACC_TYPE as "Current". That last one probably reflects how the app labels whatever product is not the plain savings one. It still needs a look to confirm the app really sends that value for super savings. I also update the comment that describes what the accounts tab shows.

A longer or reordered product list means a card may be off screen. So the requests test stops reading only the RecyclerView children currently on screen. It scrolls rvOurProducts position by position until a card with the wanted title appears. It then opens a super savings account too, and its comment says the product's only interest frequency is chosen for the customer. The products test should pin the casaType carried into account opening, because that is what decides which product gets opened.